The clubs module's dependencies factory builds its result as an unnamed class generated from the `providesClubsModuleDependencies` function. That class is awkward to reference and to maintain. The factory should construct the named `ClubsModuleDependencies` type directly, passing the same arguments in the same order.

Right now the provider in ClubsModule_ProvidesClubsModuleDependenciesFactory returns a new ClubsModule$providesClubsModuleDependencies$1. The name is unclear, and the type exists only as the body of that provider function. Any code that needs the dependencies type cannot name it cleanly. The comment above the call already warns that the arguments follow the receiving constructor's parameter order, not the field order. Examples are cachedClubsRepository coming before togglesRepository and zooClubAnalytics sitting near the end. I keep that ordering exactly as it is and change only the class being constructed to ClubsModuleDependencies.

This works only if ClubsModuleDependencies exists with a constructor whose parameters match the current list, in that order and with those types. Defining that class and updating ClubsModule's provider to return it happen elsewhere, and I still need to check them. A test should build the factory's output and confirm that each dependency lands in the matching property. Two examples to check are that togglesRepository is not swapped with cachedClubsRepository and that zooClubAnalytics is wired correctly.